The Robolectric tests each read the app's custom toast text, and several fetch data from the stub server, through their own copied helpers. Some borrow these helpers from unrelated test classes such as VoteTest. The tests should share one common way to do this, so the duplicated code can go.

PostLinkActivityTest imports the static `toast()` from VoteTest, a listener test with nothing to do with posting links. CommentTest and PostTweetActivityTest do the same. FollowTest and GroupMembershipTest each keep a private copy that takes ShadowToast's latest toast and reads `R.id.toast_custom_tv_text` from its view. Those two also open URLs to `StubServer.PORT` by hand. Any change to how the custom NToast is built would mean fixing every copy.

I'll move this onto AppHost, the shared test host the tests already use for `idle`, `start` and `signIn`. It gets `toastText()` and `server(path)`, and every call site switches over. In this file that means the success assertion after `idleUntil(form::isFinishing)` and the `send` helper, plus removing the VoteTest toast import. `server` and `text` still come from VoteTest for now. The helper has to keep returning null when no toast has been shown, since callers compare with `assertEquals`. The existing assertions on message text are what pin the behaviour down.